In the history meeting detail list, the date header is wrong when the app runs in English. The month part comes out garbled or untranslated. It should show the proper English month name followed by the weekday, matching the Chinese layout's date.

When getCurrentLanguage() equals EN, the adapter hides cnTimeLin and fills enTimeTv. The text is TimeUtil.transferTimeToEn applied to TimeUtil.formatTimeMonth(time), with TimeUtil.getWeek(time) appended. My guess is that transferTimeToEn expects its input to end with the localized month suffix from R.string.month, and maps a string like "3月" to an English month name. formatTimeMonth probably returns only the bare number, so the lookup misses and the header shows the wrong value. I should confirm this against TimeUtil.

I'll append context.getString(R.string.month) to the formatted month before passing it to transferTimeToEn, so the input matches what the conversion expects. I'm leaving transferTimeToEn alone because other callers probably already pass the suffixed form. One edge case needs checking: R.string.month must resolve to the suffix transferTimeToEn actually matches, even when English is the active locale. A test should check that a known timestamp gives the expected English month plus weekday for every month, including two-digit ones.